In Face.writeToParcel, the value returned when the parcel block opens is kept in a local called `z`, which says nothing about its role. A comment explains it is handed back to close the block. The local should have a name that says this itself, so readers can follow the serialization without decoding it.

Right now writeToParcel calls jd_2.j(parcel, 20293) and keeps the result in `z`. It then writes each field as a header from jd_2.l followed by the raw int or float. At the end it passes `z` to jd_2.k to close the block. The comment above already says this value is handed back to close the block and that every field write must sit between the two calls. The name `z` hides that. Calling it `start` makes the open/close pairing visible where it is used, and a reader no longer has to rely on the comment.

This is a rename of a local variable only. The call order, the field ids, the 20293 argument and the written bytes all stay exactly the same, so the parcel format cannot change. I'm leaving the helper names jd_2.j, l and k alone. Their meaning is unclear and they are probably used elsewhere, so renaming them would spread beyond this file. A round-trip parcel test should still pass with no changes.